On a TMC path, the forward and reverse accessors for the complex-to-complex and complex-from-complex associations return the same list. Each returns every association of that type linked to the path, whichever end the path is on. Callers that ask for forward associations also get the ones pointing into the path, and the reverse accessors also return outgoing ones, so any traversal built on them walks both ways. Forward should return only associations whose source is this path, and reverse only those whose target is this path. Other feature types with the same accessors have the same fault and need the same fix.

Right now each of the four accessors in TMCPathImpl loops over getAssociations for one association type. It casts every entry through Object to the API association type and adds it to a fresh list from GenericFactory.newList(). Nothing in these loops looks at direction. The forward and reverse variants for a given type therefore build identical collections. The only difference is the method name; the type of association requested is the same. That is the whole bug: the direction is in the method name and nowhere in the body.

The smallest fix that keeps the existing shape is to test each association inside the loop. Forward methods keep an association when getId() equals the id of assoc.getSourceFeature(). Reverse methods keep it when getId() equals the id of assoc.getTargetFeature(). I compare ids and not feature references because the source or target feature an association hands back is probably not the same instance as this object, even when it represents the same feature. I could push a direction parameter into getAssociations or pull the loop into a shared helper. But the same four-loop pattern repeats across TMCLocationImpl, LocalityImpl, CensusUrbanizedAreaImpl, RoadImpl and other feature classes. A local filter keeps each class readable on its own and changes behaviour only where it is wrong. The order of the entries kept still follows the order getAssociations yields them. The cast through Object still fails at run time for an association of another type, but now only for entries that pass the filter.

A few edge cases need care. An association whose source and target are both this path passes both checks, so it appears in both the forward and reverse lists, which seems right. If getSourceFeature or getTargetFeature can return null, or getId() can be null, the new comparison throws where the old code did not. That still needs a look. Callers that relied on getting everything from one accessor will now see fewer entries, and they need checking too.

The sibling feature classes need the same edit in all four of their accessors, and where a comment describes the list contents it should now say the list keeps only matching associations. A test should link one path to another feature with one outgoing and one incoming association of each type. It should check that forward returns only the outgoing one and reverse only the incoming one. It should also cover a self-association showing up in both lists, and the original order being kept.